Hotel, room, order and payment-method images are fetched straight from whatever URL string the app is handed. That bypasses the server-address handling that other network calls probably get. Image downloads across the app should resolve through the same server URL logic, so they reach the right backend consistently.

DownloadImageTask's background work currently builds a java.net.URL directly from urldisplay, opens a stream and hands it to BitmapFactory.decodeStream. The same raw `new URL(urldisplay).openStream()` pattern is copied into several inner image tasks: PaymentMethodData, HotelOrderData, HotelRoomPrice, HotelDetailsActivity and HotelOrder. AsyncImageLoader also builds a java.net.URL directly, from a hardcoded loading_image.php URL, but reads it with getContent() rather than openStream(). Because of this, none of the image fetches go through the project's central URL handling. I plan to pass the string through HttpUtils.toServerUrl before constructing the URL. I need to check what that method does with absolute and relative inputs.

A shared image loader would remove the duplication, but that is a bigger refactor. The minimal approach is to wrap each call site and add the HttpUtils import. Decoding options, inSampleSize and the existing error handling stay as they are. Tests should confirm that the URL actually opened equals the toServerUrl output. They should also check that a failed or undecodable fetch still yields a null bitmap.